The activities that listen for incoming SMS each name their SMS-found handler differently: mHandlerj, mHandlerd, mHandlerf. These names say nothing about the handler's purpose and differ between screens. Give them one consistent, descriptive name so the shared SMS-observer code is easier to read and keep in step.

In CouponDetialsActivity, mHandlerj is a Handler whose handleMessage reacts to SMSContentObserver.MSG_SMS_FOUND and checks smsContentObserverFind. It is passed to the SMSContentObserver that gets registered on content://sms. ActivePreviewActivity does the same with mHandlerd, and ActiveNewDetialsActivity with mHandlerf. The only difference between these is the trailing letter, and it carries no meaning. Because each name is arbitrary, a reader cannot tell the field's role, and looking for the same logic across activities is harder.

I am choosing mSmsHandler and using it in all three activities. This is a pure rename. The handler bodies, the unregister-then-register sequence, and the observer arguments all stay as they are. In each class, the field declaration and its single use in the SMSContentObserver constructor have to change together. Other activities probably use the same pattern and need a check. No behaviour changes, so the main thing to confirm is that each class still compiles and that no leftover reference points at an old name.